The Chromecast button sizes its MediaRouteButton by calling EntryPoints.toPx(42), which is not a valid pixel conversion. The button should get square layout params that match the 42.dp box around it, converted correctly for the device's screen density.

Inside ChromecastButton, the MediaRouteButton is created in a remember block and given square ViewGroup.LayoutParams. The comment says they come from the same 42 used for the 42.dp box around it. The size is currently computed with EntryPoints.toPx(42). Hilt's EntryPoints is for fetching entry-point interfaces from components, not for converting units, so this call is probably unresolved or simply wrong. The button then either fails to build or does not get the 42dp square the comment describes.

I already have the context inside the remember block, so I multiply 42 by context.resources.displayMetrics.density and truncate with toInt(). This avoids pulling in LocalDensity or a helper, and it matches the framework's own dp-to-px rule. After this, the dagger.hilt.EntryPoints import is unused and should be dropped. A test should check that on densities of 1, 2 and 3 the button's layoutParams are 42, 84 and 126 pixels square.